Views and holders across the app import the view component type AppComponent2 from several different packages. These include velrato.android.virtuagym.injection.component, app.qrcode.di, app.inject, app.injection and others. There should be one home for it, so every widget refers to the same type and the wiring stays coherent.

In this file, next to HomeMeHeaderPresenter and its subscription lambdas, AppComponent2 is imported from velrato.android.virtuagym.injection.component. Other views reach it through app.qrcode.di, app.qrcode.injection.component, app.inject, app.injection and app.injection.component. That scatter is the problem: one concept lives under many names. I'm settling on a single abstract AppComponent2 in app.di that extends ViewComponent and hands out the context, brand colours, image loader, user profile, club features and navigator. ViewComponentImpl will extend it. I'm not keeping aliases in the old packages, because that would leave the split in place.

Here only the import changes. This file uses AppComponent2 for the header presenter's dependencies, so the members it reads probably need to exist on the new class. That still needs a look, especially navigator and notification-related accessors. Every other importer, including Kotlin holders, has to switch too. A compile of all modules is the real test. Beyond that, a small test could check that ViewComponentImpl exposes the same context that the ViewContextHolder was built with.